The brand products screen no longer builds. Its imports and many of its calls point at packages, classes and members that the project does not provide: paging load state, the event bus, navigation, window insets, the coroutine launcher, styling helpers, the dialog builder, app config accessors, the replacements sheet setup and the product callbacks interface. The screen should compile against the APIs the project actually has and keep its current behaviour: opening product details, going back, retrying, asking about replacements and showing the cart dialog. This matters because the brand module cannot ship while one screen fails to compile.

This fragment references names that resolve to nothing in the project: `a4.LoadState`, `a9` events, `at.EventBus`, `gy.Logger`, `y3.findNavController`, `findNavController().W()`, `lifecycleScope.e`, and `WindowInsetsCompat.Type.h()`. The meaning of each is unclear from the name alone. The surrounding code shows what each one is used for, so I can map it to a real API. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me `EventBus` and `Subscribe` belong there. The load state is androidx paging's. Back navigation should be `popBackStack()` from the navigation-fragment `findNavController`. The header inset listener wants the status bar inset, so I'll use `Type.statusBars()`. The paging collection should run in `launchWhenStarted`.

For Hilt I'll use the explicit `@AndroidEntryPoint(Fragment::class)` form and extend the generated base class. The other fragments in this module are moving to the same pattern, including the product list and categories screens. Keeping the plain annotation would depend on the Gradle bytecode transform, and I'd rather not assume it is configured here.

The details activity is in the app module, and the sibling product list fragment already stops referencing it by class. I'll do the same and build the intent with `setClassName` and the fully qualified name string, in both the brand event handler and the item click listener. The cost is that a typo in the string now fails only at runtime, so a test should assert the component name and both extras, "product" and "SHARED_STATISTIC".

Several helper calls need their current names and signatures. The filter comes from `AppStateUtils.createStatistic`, and the brand id moves from the third argument position to the fourth. I still need to confirm which parameter is which, because a mistake here silently breaks statistics. `AppController.currentStore!!` throws if no store is set, so I need to check whether this screen can be reached before a store exists. The callback override becomes `handleReplacementPopup`, matching `ProductActionCallbacks`. Config is read through `getCurrentSnapshot()`, with `isPasEnabled()` and `getReplacementActivation()` keeping the same branching as before.

The replacements sheet setup no longer takes a quantity. It now takes a list id from `StoreDatabase.getActiveListId(store.storeId)`, plus `sharedOrder = null` and `replaceMode = false`. The dialog uses the setter-style builder. Its `setNegativeButtonVisibility(8)` receives the value that used to go to `padding(8)`, and 8 matches `View.GONE`, which would hide the negative button. I should confirm that reading is right. Header styling moves to the `setToolbarColor` and `setButtonColors` extensions. The title is a TextView, so I have to check that `setButtonColors` accepts it with only `textColor` set. The view state type becomes `BrandsState`. The adapter is imported from the product presentation package under its old local name, so the call sites stay unchanged.

Other things change with this. The event classes need to expose the members used here, and the replacements sheet and config classes need the new signatures. The sibling fragments are being updated the same way. Tests should cover these points:
- A brand-sourced event opens the details screen, and an event from another source does not.
- Both back buttons pop the back stack.
- Replacement enabled with the PAS flag shows the sheet, and the legacy activation path still applies when PAS is off.
- The cart dialog dismisses before it opens the cart.